The parameters parser doesn't line up with the types and helpers it relies on. The feature-building methods cast message builders to an unrelated builder type, which probably fails as soon as they run. The future-returning methods call a launch helper through a class that likely doesn't provide it. Account storage is written as a generic type it probably isn't. The registration-status update takes a hand-passed continuation instead of being a proper suspending call. I want the class to build against the current declarations and behave correctly at runtime, so the notification registration paths that depend on it work.

The class stores two untyped fields, `ParametersParser$ar$objectIdentifier` and `ParametersParser$ar$serializationClass`. Each constructor gives them a different meaning: a scope, a Lazy, a storage, a coroutine context or a class. Most methods read one of these fields, cast it, and hand a prebuilt worker to a future-launching helper. At the moment that helper is called as `Intrinsics.future$default$ar$ds`. I doubt kotlin.jvm.internal.Intrinsics offers a future launcher, and the same helper still needs a look. My best reading is that it sits on io.perfmark.Tag, so every call in `cancelFuture$ar$ds`, `forceRefreshTokenFuture$ar$ds`, `getDevicePayloadFuture`, the language-code and selection-token futures, `getVisitorDataCookieFuture` and `scheduleFuture` should point there. Each call keeps the same scope field it uses today.

The more serious fault is in `getInternalFeatures` and `getSupportedFeatures`. They cast `createBuilder()` on InternalFeatures and SupportedFeatures to `DebugOverrides$Builder`, a builder from an unrelated proto. The builder those defaults return is their own, so the cast would probably throw. The methods only use the generic builder operations, `mergeFrom$ar$ds$57438c5_0` and `build()`, so I'll cast to `GeneratedMessageLite$Builder<*, *>` instead of any specific builder. The Java counterpart in PrimitiveRegistry has the same mistake with ErrorInfo$Builder and is being corrected the same way, so the two stay consistent. The import for DebugOverrides$Builder can then go.

`GnpAccountStorage` is written with a star projection in the storage constructor and in `getStorageForTarget`. I believe it takes no type parameter, so I'll drop the projection everywhere. The dispatch logic stays exactly as it is: FCM resolves storage through the Lazy in serializationClass, fetch returns objectIdentifier directly, and anything else throws IllegalStateException with the existing message. Likewise, `create$ar$class_merging$eeb0be3_0` refers to the nested function type with dotted syntax. I'll spell it the way the rest of this file refers to the nested type, `KeySerializer$KeySerializationFunction`. The overload resolution described in its comment is unchanged.

`updateRegistrationStatus` currently accepts a Continuation and forwards it to a `TypeIntrinsics.withContext` call. That works against Kotlin's own suspend machinery rather than with it. I'll make it a real suspend function without the continuation parameter and call kotlinx's `withContext`. The worker has to be treated as a `suspend CoroutineScope.() -> Any?`, which needs an unchecked cast, so I'll suppress that warning locally. I considered keeping the explicit continuation for binary compatibility, but callers written in Kotlin are better served by a suspend signature. Every caller that passes a continuation still needs a look and must move into a coroutine. The context cast also becomes non-null. If objectIdentifier is null, the call now fails at the cast, where before it would have passed null through. That seems right, since no context means the call can't run anyway.

There are two edge cases. In `getInternalFeatures`, the bitmap sizing still starts at one word and grows to fit the highest index, and only the builder type changes. In `getSupportedFeatures`, the merge order still follows the set's iteration order.

A test should build InternalFeatures from a small set of indices and check that no cast exception occurs and the expected bits are set. It should merge two SupportedFeatures through `getSupportedFeatures` and check the result. It should cover `getStorageForTarget` for FCM, for fetch, and for the throwing case. Finally, it should run `updateRegistrationStatus` from a coroutine and confirm the worker executes in the supplied context.